The privacy settings screen misbehaves when it opens and when the paid-album choice is abandoned. Opening it for an account whose saved status is the paid photo album pops up the price dialog unprompted, and restoring the saved choices can send requests nobody asked for. Also, if the user ticks the photo option and then dismisses the price dialog, the box stays ticked even though nothing was saved, so the screen no longer matches the real status. The screen should open silently with the saved choices, and an abandoned price dialog should leave the saved status showing.

Right now `initView` restores the boxes from `SpUtils` by calling `setChecked` on each one. Because the `@OnCheckedChanged` handler is already bound, every one of those calls runs `onCheckedChanged` as if the user had tapped it. When `privacy_status` is 1, checking `cbxPhoto` opens `createPriceDialog` the moment the screen appears. The address and account boxes probably fire their own requests in the same way. The confirm path has a similar problem: `setCheckedStates(false, true, false, false)` checks `cbxPhoto` from code, which re-enters the handler and would open the price dialog a second time.

The cause is that the handler cannot tell a change made by code from one made by the user. I'll add a boolean field, `settingBoxes`, and return early from `onCheckedChanged` while it is true. I set it around the restore block in `initView` and around the `setCheckedStates` call in the confirm listener. I could instead detach and reattach the listeners, or check `isPressed()`. But ButterKnife owns the listener wiring, and `isPressed` is unreliable for changes that don't come from touch, so a flag guarding both spots is the simplest option. The flag is cleared right after each block, before `presenter.setPrivacy` runs.

For the dismissed dialog, I uncheck `cbxPhoto` as soon as the user checks it, before showing the price dialog. The box then only becomes checked through `setCheckedStates` once the price is confirmed. That uncheck re-enters the handler with `checked == false`. The photo case acts only on checking, so nothing happens, and the flag isn't needed there. `setCheckedStates` isn't called on dismissal, so `cbxMaterial` or whichever status was saved stays checked. The confirmed flow still shows `price / 100.0` in the dialog and sends `price.intValue()` undivided, as it does now.

The tests should pin down both behaviours. An account saved with photo, address and account checked should open with those boxes checked and no `et_price` dialog present. For an account whose saved status is material, ticking photo and closing the dialog with `off_commit` should leave `cbx_material` checked and `cbx_photo` unchecked. After that, ticking photo again should still reach the price validation messages.